In the balance transfer contract, the third parameter of `userTransfer` is named `pay_pwd`, but on the Model it carries the `@Field("type")` value. Elsewhere the same slot goes by other wrong names. The parameter names should say what each argument actually is, so callers stop passing values in the wrong order.

In `BalanceTransferContract`, the Model's `userTransfer` takes `mobile`, `amount` and a third string named `pay_pwd`, and that third string is annotated `@Field("type")`. The Presenter repeats the `pay_pwd` name. The implementations drift further. `BalanceTransferModel` calls its arguments `friendTel, payPwd, amount`, so the second slot is labelled as a password while the interface says amount. `BlanceTransferPresenter` uses `password, receiving_mobile, remark_blank`. All three are plain strings, so a swap compiles silently, as the model's own comment warns. The fix is to rename the third parameter to `type`, matching its field, in both the Model and Presenter interfaces. The implementations then follow `mobile, amount, type` in the presenter and `friendTel, amount, type` in the model, in the same order as the service call.

This only renames parameters. Positions and types stay the same, so existing callers still compile. It remains worth checking whether any call site relies on the old misleading names. Several other contracts have the same mismatch and get the same treatment: exchange, face auth, apply level, cart add and withdrawal. A test should check that the model forwards mobile, amount and type to the API service in that order.